A project today cannot put itself in the workbench. Nothing shows a project there: its file does not become the workbench's project, and its entries do not join the open files. Nothing opens the project's main document either. Also, the project has no level of its own in the settings chain beneath the program's settings. I want a project that can show itself in the workbench, with options, and open its main document. It should also offer its own scan settings level, so that project-level tools have somewhere to start.

Project now keeps its file, its list of entries, its properties and a load timestamp, and it has describe() for tools. It has no way to act on the workbench. Callers such as the new "Choose project..." command probably have to repeat the calls to Workbench.openFile themselves. The project also has no settings level, so a scan falls straight back to the global Settings. I am adding a lazily built ScanContext that sits under Settings.getInstance(). Its language level comes from 44 + Runtime.version().feature(), which is the class-file version of the running Java. The getter is synchronized so that two threads do not each build a different context.

show() takes withEntries, select, setDirectory and silent, and passes the last three through to workbench.openFile. The project file always goes in as the workbench's project. Entries are opened without selection or a directory change, and only if f.isFile(). I copy the entries list before looping, because opening a file may change it. If Workbench.getInstance() is null, as it is in headless use, show() does nothing. openDocument() falls back to the first source file when getRootFile() is null, and does nothing when neither exists. That first file depends on the iteration order of the set, so it is worth checking.

Tests should check these points:
- A project with no root file opens its first source file.
- An entry whose file is missing is skipped.
- show() is a no-op when there is no workbench.
- getScanContext() returns the same instance on every call.
- The language level equals 44 plus the runtime's feature version.